The block modifiers that narrow a progress indicator state block to a single property group always return a non-null block, even when no state carries any matching properties. Callers should be able to tell when nothing applies, so these modifiers should return null when there is nothing to narrow.

ProgressIndicatorDimensionModifier is a function object over BasicStateStylingBlock<ProgressIndicatorStyles>. It calls the extension ownStyle.toBasicStateStylingBlock(ProgressIndicatorDimensionStyle) and declares a non-null BasicStateStylingBlock<DimensionStylingProperties>. The whole codebase is moving to a shared top-level toBasicStateStylingBlock that takes the block and a mapper and returns a nullable block. The sibling modifiers for progress control, spacing, flex child, background, border, container and static links are moving the same way. This one has to follow, so its function type and invoke return type both become nullable. I considered keeping the non-null type and falling back to an empty block. That would hide the "nothing to style" case the shared helper now reports, and it would drift from the siblings.

I still need to check the callers that consume this modifier's result, because they now get a nullable value and have to handle null. A test should pin down two cases. A block whose states carry no dimension properties should yield null. A block with dimension values should still map each state through ProgressIndicatorDimensionStyle as before.